Every item the combo-grid endpoints return carries `inputCodeUpper` and `inputCodeLower` fields. On almost every call they are null, because they are filled only when a caller passes a `key` column, and nothing relies on that. `GetDeptReckonUnit` also quietly falls back to the signed-in user's department when `deptCode` is missing. Both add surface nobody uses.

The wanted outcome:
- Each item is just `id` and `text`.
- The `key` parameter is no longer consulted.
- `GetDeptReckonUnit` uses only the `deptCode` it is given.

The payload becomes smaller and more predictable, and the code becomes easier to maintain.

Today `ComboColumns` reads the `key` parameter. When it is present, it appends `key AS INPUT_CODE` to the select list. `ToComboGrids` then reads `INPUT_CODE` and, when it is non-null, stores an upper-case and a lower-case copy on the `ComboGrid`. When `key` is absent the column is not selected, so the two fields stay null yet still show up in the serialized item. `GetDeptReckonUnit` binds `DEPT_CODE` to `deptCode`, or to `getHrpUser().getDeptCode()` when that is null or empty.

The input-code path is dead weight. The only caller that passes `key` appears to be the `comboGridOps` test. Because of that path, every other response carries two null fields. The department fallback is the only thing keeping `HrpUser.getDeptCode` alive. I'm pruning unused accessors across the project anyway, so I would rather drop the fallback than keep a getter for it.

I'll reduce `ComboColumns` to `ID` and `TEXT`, stop reading `INPUT_CODE` in `ToComboGrids`, and remove the two input-code fields from `ComboGrid`. I considered keeping the fields and just skipping nulls during serialization, but that keeps an unused feature alive. For `GetDeptReckonUnit`, `deptCode` is passed straight through. If a caller omits it, the query now binds whatever `getParameterValue` returns for a missing parameter, probably null or empty, and so returns no rows instead of the user's units. Any page that relied on the implicit default needs a look. I'll also update the class and method comments that mention `key` and the fallback.

The `ComboGrid` getters for `id` and `text` may go as part of the same cleanup. I still need to check that the JSON serializer reads the fields directly, because the `{"id":..,"text":..}` output must not break.

For tests, the `item` helper in `CommHandlersTest` should take only `id` and `text` and produce exactly those two keys. `comboGridOps` should:
- drop `&key=DEPT_CODE`, while still checking `sort=DEPT_CODE&order=desc` ordering;
- still check `q` matching and the paged `ajaxColName` results, with `total` unchanged;
- still check `GetSysCode`, `GetDrDept` and `GetReckonUnit` in the two-key shape;
- still check `GetDeptReckonUnit&deptCode=T2D2`, which returns only unit 9202.

The rights test for `GetReckonUnit` under `USER01` should use the same two-argument helper.